The MPOS firmware update screen can crash once the update result arrives if the Bluetooth connection to the terminal has already been released, for example after the screen is closed. Reporting success or failure on the terminal display should never crash the app.

In `UpdateHandler`, the message that reports the update result calls `activity.btDevice.display(...)` directly. This happens after the success path calls `sendUpdateRequest` and clears the stored update list, and after the failure path calls `showUpdateFailed` and `showRetryDialog`. The activity will call `closeBtDevice()` in `onDestroy`, and each update method will check `btDevice` for null and return -1. So `btDevice` can probably be null by the time the handler runs, and the unguarded `display` call would then throw. I guard each `display` call with a null check rather than catching the exception, which matches how the update methods will handle a missing device.

On success, the stored-list clearing and `showUpdateSuccess` still run when there is no device. On failure, `showUpdateFailed` still runs, but I put `showRetryDialog` inside the guard too, because a retry makes no sense without a connected terminal. A test should deliver both result messages while `btDevice` is null and check that neither path crashes and that no retry dialog appears.